The common list dialog (ChannelListDialog) needs one Java-defined row contract: text, check mark, VIP label and VIP flag, plus list position for choosers. The speed, seek and voice-search language items should satisfy it unchanged in behaviour so every chooser keeps working.

Today VodSpeedItemBean meets the list-item contract by overriding Kotlin properties: itemPosition, itemName and vipLabel, each with a getter. vipLabel asks VipManager on every read and returns "VIP" or the login_get_vip string. Once the contract becomes a Java interface with getItemPosition, getItemName and getVipLabel methods, these property overrides no longer compile. Kotlin will not let a property override a Java getter method, so each one has to become an explicit function. VodSeekOnceBean and VoiceSearchLanguageOption need the same treatment.

I keep every body the same. In particular getVipLabel must still read the VIP state at each call rather than cache it. Kotlin callers that use property syntax should probably still resolve through the synthetic getters, but I still need to check them. A test should pin down that the speed item's label follows VipManager at call time, that the seek and voice items return an empty label, and that position and name pass through unchanged.